On the spray screen, the field that holds the member-info response (the user's 享车币 coin balance) is called `priceBean`. It holds no price at all. Anyone reading the coin-deduction logic has to work out that the "price" object is really the member's account data. That makes the cutoff-row and deduction code harder to follow and easy to misuse. The wash screen has the same mismatch. I want the field named for what it actually holds, with no change to what the user sees or to how coins are deducted.

In `SprayActivity`, a private `MemberInfoBean` field is assigned in the `onSuccess` callback of the `JsonID.ID_MEMBERINFO` request. It is read in three places. The first is that same callback, which compares `data.goldNum` against the spray content's `goldNum` to decide the cutoff row's visibility and text. The second is the spray-content callback, which, only when the field is non-null, sets visibility from `goldNum > 0` and picks between the "享车币抵…元" and "您还剩余…享车币, 不足支付" messages. The third is `cutoffPay`, which gates the check-mark toggle on the balance. Nothing here is a price. The name `priceBean` simply misdescribes a member's account snapshot.

The fix I want is a plain rename to `memberInfo`, matching the type and the request ID it comes from. I considered a narrower name tied to the coin balance. But the whole bean is stored and only `data.goldNum` is read today, so naming it after the bean keeps it accurate if other member fields get used later. I'm deliberately not restructuring the logic alongside the rename. The two callbacks handle the cutoff row slightly differently: the member-info path shows the row when the balance is short, while the content path shows it only when `goldNum > 0`. Changing that would alter what users see, and that is outside a naming cleanup. Keeping this change purely mechanical makes it easy to review.

`WashActivity` carries the same `priceBean` field with the same role, fed by the same member-info request, so I'll rename it there too. That way the two screens read the same way. A few nearby local names in other activities are equally misleading. Examples are `brand` holding a model name, and `outColorHex` in the inner-colour branch. They can be tidied in the same pass, since those are also pure renames. Every reference in each file must move together, including the null guard in the content callback, or the build breaks.

Since behaviour should be identical, the main check is that everything compiles and no stray reference to the old name remains. A test, if added, should pin down the cutoff row on the spray screen. With a balance at or above the required coins, it should show the deduction text. With a lower balance, it should show the remaining-balance text. This should hold whichever of the two responses arrives first, and the row should toggle the same way when tapped.